The restore method in ValidityAccountInfo, and similar parsing methods in sibling classes, take a parameter named just `str`. That says nothing about what the string holds. I want the parameter named for its meaning, the stored serialized form, so the methods read clearly and consistently. Behaviour must not change.

Right now `ValidityAccountInfo.restore(String str)` does the following. It logs a warning and returns when the input is empty. Otherwise it parses the input into a JSONObject and reads the "accs" array and later fields. The name `str` only says it is a string. The doc comment and the warning message both talk about a "store string", so `storeStr` matches the surrounding language. I rename the parameter and update its two uses, the `TextUtils.isEmpty` check and the `JSONObject` constructor. Nothing else in the body refers to it. The logging text and the JSON handling stay exactly as they are.

For consistency I make the same rename in the other `restore` implementations, AuthGuide and EscrowAccount. The db-string parsers get `dbStr`: `CarrierOperatorInfo.fromDbString` and `ExpSessionInfo.dbStrToObj`. A parameter rename changes no signature callers depend on, and Java callers pass arguments by position, so no call sites need edits. No new tests are needed. The existing restore and parse behaviour should keep passing for empty input, valid JSON, and JSON missing "accs".